When there is no network connection and no season is cached, the seasonal online frames screen has no test for how it behaves. The wanted behaviour is that it tells the user there is no internet connection, using the app's no-internet string, and then shows an empty list rather than building an adapter over nothing. A regression test should fix that behaviour in place.

The seasonal frames test class covers the normal online cases, such as labels like "Download" and a hidden download image on one cell. It has nothing for a device that is offline. I plan to add a test that uses Robolectric's ConnectivityManager shadow to set the active network info to null. The test then builds the activity with a "seasonTitle" extra and waits with Poll until the latest toast equals R.string.no_internet_connection. After that it asserts that seasonal.adapter is still null and seasonal.items is empty. Those two checks prove the activity stops cleanly and does not fill the list with half-built data.

Setting connectivity to null before setup matters, because the screen probably checks the network during creation. The Poll covers the case where the toast is posted asynchronously. The test also needs the Context and ConnectivityManager imports. A related test for offline taps in the online frames activity goes alongside it and should be kept consistent with this one.